The view injectors for several activities (the on-duty message list, alarm messages, resignation, sign points, on-duty details and others) look up their widgets through `R.id_2` rather than the project's ordinary `R.id` resource class. Every other part of the app refers to view ids through `R.id`, so these injectors are out of step with it and with the layouts they bind. We want each injector to resolve its views through the standard id class, so that the layouts' own ids bind every field and the screens open normally.

The `inject` method in `OndutyMsgActivity$$ViewInjector` calls `finder.findRequiredView` for seven fields: `mTvBackTo`, `mLlBack`, `mTvTitle`, `mTvSign`, `mRcyOndutymsg`, `mRefreshLayout` and `mIvlayout`. Each call takes its id from `R.id_2`. The comment there says findRequiredView throws when the layout lacks the id, and that every id must be in activity_onduty_msg or its included content. An id from a class other than the one the layouts are built against probably won't match what the inflated view tree carries, and then the bind fails at startup. `R.id_2` is an unclear name. The fix is to point every lookup at `R.id` and keep the id names unchanged.

I am keeping the casts, field names and the quoted "field '...'" descriptions exactly as they are. Only the resource class changes. The same `R.id_2` pattern appears in the AlarmMsg, Dimission, SignPoint and OndutyDetails injectors, and probably in others, so I am changing them all together. Fixing one injector at a time would leave the app only partly working.

Before I build, I still need to confirm that `R.id` actually defines each of these names. Some of them, such as `tv_sign` and `rcy_ondutymsg`, are screen-specific. A missing one would only show up as a compile error. After the change I should also look for any remaining references to `id_2` anywhere in the project. The test for this is simple: launch OndutyMsgActivity and check that injection completes without a missing-view exception and that all seven fields come back non-null. The same check should be done for each of the other activities whose injectors change.